The result-launching helper that our view models use to run a repository call and handle its outcome has callback parameters with unclear, inconsistent names. Register screens talk about a "work block", a "result block with response" and a plain "result block". Password screens say "empty success call" for the same idea. Readers can't tell at a glance which callback gets the response body and which only signals success. We want one short, consistent set of names at every call site: the work, success with data, and success without data. Behaviour stays exactly as it is today.

Today `RegisterVM` calls `launchOnUIForResult` with named arguments `workBlock`, `resultBlockWithResponse` and `resultBlock`. `PasswordVM` passes the work lambda by position and names its data-less callback `emptySuccessCall`. The callbacks do two different jobs. One assigns the response to a LiveData `.value`, such as `_resGetRegisterStatus`, `_resSendRegisterCode`, `_resGetSererCategory` or `_reqRegister`. The other only fires a one-shot event through `call()`, such as `verifyCaptchaSuccess`, `registerSuccess` or `modifyRegisterInfoSuccess`. The names hide that split, and two of them describe the same kind of callback in different words. So I'm settling on `block`, `success` and `successWithoutData`, which say directly whether data arrives.

These are named arguments, so renaming the helper's parameters breaks every caller that uses the old names until it is updated. I'll change the helper's signature and then fix every call site, including `RegisterVM` and `PasswordVM`. Other view models probably use the helper too and still need a look. I could keep deprecated aliases or overloads with the old names, but overloads that differ only in lambda parameter names invite ambiguity. A clean rename is simpler, since the compiler finds every stale caller for me. The KDoc on `verifyCaptcha` names the old callback, so its wording has to follow the rename. That keeps it saying that the response body is not kept and observers only get a one-shot event. The comment about LiveData needing the main thread still holds, because the call still goes through `launchOnUIForResult`.

Nothing about behaviour should shift. The work lambdas, the LiveData targets and the event calls stay the same, and only the labels move. A test should pin that each data-carrying callback still receives and stores the response. It should also check that each data-less one still fires its event exactly once on success and never on failure. The build compiling against the new signature is itself the main check that no caller was missed.